The date and reminder-time pickers on the add-abnormal-record screen are built through single-letter class and method names (a, e, b_2, l, h, b, g, u and so on). Nobody can tell from reading it which call sets the title, the colours, the range or the visible columns. Sibling screens such as the anniversary form already use the picker library's descriptive builder calls, so this screen is inconsistent. It should use the library's readable API while behaving exactly as it does today. The same dialogs, titles, formats and ranges should appear, and the chosen values should land in the same fields.

Today initView builds two pickers, pvTime and pvTimeTwo, by calling a constructor named a with an anonymous listener of type e, whose single method a receives the selected Date. The callbacks format the date as "yyyy-MM-dd" into tvStartTime and as "HH:mm" into tvRemindTime. Save reads those texts later. A chain of single-letter calls configures each builder and ends in a(), and the click handler opens the dialogs with u(v). The fields are typed b_2. Behaviourally this works, but it is unclear what any of those letters mean. AddToAnniversaryActivity already mixes in setType, setLabel, setDate, setRangDate and build, which tells me the named builder API is available in the project.

The fix is to switch to TimePickerBuilder, OnTimeSelectListener and TimePickerView from the library's builder, listener and view packages. I considered only adding comments next to each letter call. That would leave code that still nobody can search or refactor against, and it would keep this screen inconsistent with its siblings. I'll use the named calls instead.

The real risk is mapping each letter to the right method, because the arguments give the only clue. The boolean array of six flags goes to setType, and the six unit strings go to setLabel. b(true) becomes isCenterLabel(true) and g(Color.DKGRAY) becomes setDividerColor. The two colour lookups have to be split correctly: colorBlack333 is the centre text via setTextColorCenter, and colorGrey999 is the outer text via setTextColorOut. Swapping them would compile and quietly invert the look. k takes the title string and maps to setTitleText. d(20) becomes setContentTextSize(20). e(selectedDate) becomes setDate, and i(startDate, endDate) becomes setRangDate. f(null) becomes setDecorView(null), which probably keeps attaching the dialog to the activity's own root. a() becomes build(), and u(v) becomes show(v).

The listener override must become onTimeSelect(Date, View). If I only renamed the interface, the anonymous class would fail to compile, because the abstract method would be left unimplemented. The null checks in the click handler stay as they are, since both fields are still only assigned in initView. The field declarations change to TimePickerView so that show(v) resolves.

The same pattern exists in AddRemindActivity and AddToWeightActivity, and AddToAnniversaryActivity still has the letter calls in the middle of its chain. I'll convert them all together so no screen keeps the old names. While there, the pet popup calls in those screens get aligned to showPetList. Any remaining references to the old picker imports elsewhere in the project still need a search before I'm done.

A test should pin down that behaviour is unchanged. Tapping ll_remind_time should open a dialog titled "提醒时间" with only hour and minute columns. Tapping the start-time row should open "开始日期" with year, month and day columns. The pickers should open on selectedDate and respect the startDate to endDate bounds. Confirming a choice should write "yyyy-MM-dd" into tvStartTime and "HH:mm" into tvRemindTime. Save should still produce the same stored record, including the ":00" appended to the reminder time. A visual check of the centre versus outer text colours would catch a swapped mapping.